Several locals and parameters in the file-sharing utility carry opaque names: a date format called `df1`, a caught exception `px`, and a hash helper parameter called `code` that actually holds the digest algorithm name. Matching opaque names appear in related upload, listing and adapter code. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the UTC-time parser, `df1` is a SimpleDateFormat whose pattern depends on whether the string contains a ".". Its zone is set to UTC, it parses the input, and on any exception it prints the stack trace (the variable is `px`) and falls back to `new Date(uctime)`. In `getFileHashCode`, the second argument goes straight into `MessageDigest.getInstance`, so `code` is really an algorithm name such as a digest identifier, not a code. I'll rename these to `format`, `e` and `algorithm`. That is purely local: `getFileHashCode` is private, so renaming its parameter can't affect callers. Date patterns, zone handling and the fallback stay exactly as they are.

The same cleanup applies in the sibling classes I'm touching. `obj`/`object` become `url`/`path` in the object-key parser. The lambda/callback parameters `obj`, `index1`, `b` and `longs` become `fileEntity`, `buttonIndex`, `isChecked` and `localFids`. The `ImageItem obj` becomes `item`. No overrides change signatures beyond parameter names, so there is no API impact. Existing tests, if any, should keep passing. A quick check that hashing and both timestamp formats parse as before is enough.